The onboarding journey-plan binding class, and its sibling binding classes, name their lifecycle methods with single letters: a, b, c, d and f, with a overloaded several ways. That makes the classes hard to read, review and debug. They should use the descriptive names the data-binding base class expects, such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Field names should match the layout ids they stand for. Behaviour must stay the same: one initial bind pass, then nothing pending.

Right now the constructor builds its bindings array with a(bindingComponent, root, 18, …), tags the root with a(root), and then calls c(). c() sets dirtyFlags to 0x1 and calls f(). d() reports whether dirtyFlags is non-zero. a(int, Object) always returns true, a(int, int) returns false, and b() clears the flags. Because a means four different things depending on its arguments, nobody can tell at a glance what a line does. The comment in b() that refers to d() is just as opaque. I want each method to carry the meaning it already has: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

Renaming is not purely cosmetic for onFieldChange. The override needs the three-argument form (int, Object, int) to match what the base class probably declares, and the @Override annotations will tell me at compile time if any name or signature is off. The revealLayout field becomes revealContainer. That only compiles if the parent binding class declares that field under the new name, so I need to check that declaration alongside this file. The same renames also have to happen in the welcome, login, profile and interstitial bindings. In the interstitial binding, setActionListener becomes setListener and iconButton becomes closeButton, and their callers will need a look.

The flag values stay exactly as they are, 0x1 here. A test should construct the binding and check that hasPendingBindings() is true before the pending bindings run and false after. It should also check that setVariable returns true for any id here.